The Puzzle class has a public boolean called inGame. Its own doc comment says it means something else: a panel is open over the board, such as the pause menu, a confirmation, or the level-end screen. The name suggests the opposite of what it tracks, and that keeps misleading anyone who reads the game loop, the touch handling or the board ticking, all of which branch on it. The field should have a name that matches what it means. Behaviour must stay exactly the same. Every place in the project that reads or writes the field must follow.

In Puzzle, inGame is set to true when a pause request arrives while no panel is up. It is also set when the board reports finished and levelEnding is raised. It is cleared when subState 40 is chosen, when action 29 backs out of a pause request, and in leave(). Drawing uses it to decide whether the pause panel's button sprites are laid out. So the flag plainly means "a panel covers the board", which is what the comment above it already says. The name inGame reads as "the player is playing", which is close to the reverse. A reader of Game could easily misread conditions like "tick the board only when !inGame".

I'm renaming the field to panelOpen and leaving its semantics alone. The other option is to rewrite the comment and keep the name, but the confusion lives at every use site, not at the declaration. Inverting the flag to a true in-game meaning would flip every condition and risk subtle mistakes. A plain rename is the least risky fix. The chained assignments in Puzzle also need to keep their current shape, with panelOpen in the same position: "levelEnding = panelOpen = true", "pauseRequested = panelOpen = false", and the long reset chain in leave().

Game reads and writes the field from many places. It decides whether a pending submit or quit is completed, routes touches to handlePauseSelect or detectPauseRow, gates Board.animFrame cycling and board.tick(), gates the bottom-left button handling, and clears the flag on any press outside the level screen. The comment there about "the level screen's in-game flag" should now say panelOpen. The comment about animFrame cycling "outside a game" is now misleading too and probably deserves rewording. Other files may reference the field as well, and I still need to search the whole project for inGame so the build doesn't break.

Since nothing should change in behaviour, a test should check that pausing freezes board ticking and animFrame, that finishing a level sets both levelEnding and panelOpen, and that subState 40 and leave() clear it. A compile across the project is the main guard against a missed reference.